A point descriptor that the licence check refuses at station start stays unexported, but it does not stay that way. As soon as one of its properties changes, such as a new object name, it gets exported anyway. The licence check should still apply after start. A refused descriptor must stay out of the export table when it is edited. Descriptors that are already exported should keep reacting to their changes as before.

Today `commonChanged` forwards every change to `superChanged` unless the context is an `IgnoreAllChangesContext`. `superChanged` is probably the path that re-validates the descriptor and puts it into the local device's export table. So any edit to a refused descriptor, like `setObjectName`, quietly exports it, and the refusal made at start is lost. I want the forward to happen only when the descriptor is already exported or when `checkLicense()` allows it. To learn whether it is exported, I take `BBacnetNetwork.localDevice()` and resolve the descriptor's object ord with `lookupBacnetObjectId`. Then I check that the export table returns this same instance for that id. Comparing identity matters: another object could hold the id, and that must not count. Checking "already exported" first means a live descriptor keeps updating normally and is not judged again on every edit. If there is no local device, or no id, the decision falls to `checkLicense()` alone.

`IgnoreAllChangesContext` still blocks everything, as before. The descriptor implementations that call `commonChanged` probably need no change, but I should confirm that. The test should export a descriptor that is refused at start and assert that its object id is not in the table. It should then change the object name and assert the object is still absent.